The "more settings" helpers still read watermark state and timer values through accessors that no longer match the current settings and camera-context APIs. Elsewhere the watermark settings are now queried through device-information, personal-message and handwriting-image flags, and stored values are read from the settings store. These helpers should follow the same sources, so feature availability and the self-timer setting come out right.

Right now isFeatureSupported asks WatermarkSettings for its logo, time and custom watermark flags. The timer helpers, getTimerMode and setTimerIndex, gate on cameraContext.getAppController() and read the stored timer seconds through the app controller's getInteger. The watermark controller now reads the same settings through isDeviceInformationEnabled, isPersonalMessageEnabled and isHardwritingImageEnabled. Other modules read persisted values from getSettingsStore(). So these helpers are the part that has fallen out of step. I'll make the feature check OR the three new flags. The timer code will null-check and read from getSettingsStore() instead of the app controller.

I'm keeping the existing structure. The null guard still checks the context, the store and the resources, and getTimerMode still returns SettingItem.TimerOff if any of them is missing. setTimerIndex still returns early in that case. The mapping stays as it is: only 3 and 10 seconds map to a timer, and anything else means off. The rest of setTimerIndex probably also writes through the app controller, so I need to check it and route the write to the settings store as well.

A test should cover three things. A null settings store should give TimerOff. Stored values 3, 10, 0 and some other value should map correctly. The feature check should be true when any one of the three watermark flags is on and false when none are.